The media detail pager has two problems. When the adapter hands setPrimaryItem a new object at the same position, for example after a data refresh, the primary item is not updated, so the wrong page keeps being treated as current. Separately, a mostly horizontal single-finger drag with slight vertical drift ends as a click. Both should behave correctly.

In setPrimaryItem the primary-item bookkeeping only runs when curItem != position. If the adapter's data changes and a different object lands at the same index, nothing runs. currentPrimaryItem keeps pointing at the stale object, and the previous video is probably never stopped. I extend the condition so it also fires when object differs from currentPrimaryItem.get(). The existing ordering still holds: the previous item's video is stopped before currentPrimaryItem is reassigned. A null object still skips that block through the existing check.

In the touch handler, single-finger move detection requires both |dx| and |dy| to reach MOVE_TOLERANCE. Any straight-ish drag therefore leaves isSingleFingerClick true and fires a click on ACTION_UP. The comment even states this as intended, but it is clearly wrong for the user. Switching to "either axis" makes axis-aligned drags count as moves. The comment must change to match. Tests should pin down three things. A 50 px horizontal, 2 px vertical drag triggers onSingleFingerMove and no click. A tiny jitter below tolerance on both axes still clicks. setPrimaryItem with a new object at an unchanged position updates the primary item.